The clickable text layout binding, like its sibling binding classes, calls its base class through short, unclear method names (z, H, d, l, x). It also takes variable ids and its text setter from two in-project helper classes instead of from the data binding library and the module's generated id class. That makes the code hard to read and keeps it tied to the helpers. It should use the data binding library's own lifecycle methods, ids and text adapter, so it matches the library. The text, click-listener and rebind behaviour must stay the same.

Today ClickableTextLinearLayoutBinding keeps three dirty bits: 0x1 for text, 0x2 for the click listener and 0x4 for invalidate-all. Its constructor calls z(), which assigns 0x4 and then calls H(). Each setter ORs in its bit, calls d() with an id from BindingVariables, and then calls super.H(). l() reads and clears the flags under the lock. It writes the text through BindingAdapters.setText when the 0x5 mask hits, and it applies the listener when the 0x6 mask hits. x() reports whether any flags are pending. The logic is sound. The problem is naming: the overrides and calls use unclear short names where the library's ViewDataBinding has named members, and the ids and the text setter come from project-local helpers.

I'm renaming to the library's members throughout. l becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, H becomes requestRebind and d becomes notifyPropertyChanged. Ids come from com.lorderel.android.data.BR, and text goes through androidx's TextViewBindingAdapter.setText. I could keep the helpers and only rename the methods, or make BindingVariables forward to BR. That would leave two sources of truth for ids, and a mismatch there would quietly make setVariable return false. Pointing straight at BR and the library adapter removes that risk. The sibling classes get the same treatment so they stay consistent: StringTextBinding, TextBindingImpl (which also moves to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setVariable and onFieldChange), and PhotoIconItemBinding (whose handler interface becomes ClickListener.Listener). Any other code still using BindingAdapters or BindingVariables, and whether those helpers can go, still needs a look.

On edge cases, the masks and bit assignments have to stay exactly as they are. The first pass after construction only has 0x4 set, and it must still write both the text and the listener. A null listener must still pass through and clear the container's listener. The override signatures also have to match the library's exactly. If one doesn't, @Override fails at compile time, which is useful here. TextViewBindingAdapter.setText may skip writes when the text is unchanged. I need to compare that with what BindingAdapters.setText did, though a visible difference seems unlikely.

Tests should pin down four things. setVariable with BR.text and BR.clickListener returns true and stores the value, while an unrelated id returns false. After construction, hasPendingBindings is true, and executeBindings applies both the text and the listener and then clears the flags. Setting only the listener leaves the TextView untouched. Setting a null listener removes the click handler.